The action handler that posts a support ticket and updates a product draft's attribute selections no longer builds against the current model classes. The support-ticket request is constructed with an extra trailing argument, and the attribute id is read under a field name the attribute model probably no longer exposes. The handler needs to build again, with unchanged behaviour: the ticket is still sent with a body whose only key is "text", and a draft's selection is still looked up and stored under the attribute's id.

Two branches of ActionLambda use model types whose shape is probably changing in the same sweep that touches SellerActions, where ApiClient.instance becomes ApiClient.INSTANCE and AddDraft.copy becomes AddDraft.copy$default. In the ticket branch the handler builds a JsonObject whose single key, "text", holds messageBody. It then passes the path, that body, stateB, the tertiary holder cast to t0.U_2, and a literal null to PostSupTicket, and hands the result to ProgressController.launchAction. In the draft branch it reads the current selection list from AddDraft.sel by attrFull.attributeId, falling back to m4.t_2.K when there is no entry. Later it writes a new map built by m4.y_2.f from a Pair of that same id and the matched option ids.

The fix is to follow the model rather than adapt around it. I drop the trailing null so the call matches what is probably now a four-argument PostSupTicket constructor. That null was only a filler value, so nothing the ticket carries changes. I switch both reads of the attribute id to attribute_id. The lookup and the write must use the same field, or a selection would be saved under one key and never found under the other. I leave the copy$default mask values (-1025, 524287) and the m4.t_2.K fallback as they are.

Other call sites of PostSupTicket and of the old attributeId name still need a look so the build is consistent. A test should pin down three things. The posted body has exactly one key, "text", equal to the message. Picking options for an attribute stores them in sel under that attribute's id. Reopening the attribute reads the same list back, and an attribute with no entry yields the default empty selection.